The Spark wire format is moving onto the Hessian library's own serializer types, but the EJB serializer factory still declares its overrides against the old Spark serializer, deserializer, protocol-exception and remote-object types. Once the shared factory base changes, this class no longer builds or plugs in. Remote EJB homes, EJB objects and in-VM handles must keep serializing and deserializing as they do today on the Hessian-based base.

Separately, the per-class-loader cache of factory instances is read without synchronization while other threads write to it. Concurrent lookups need to be reliable.

This factory extends com.talvazo.spark.io.SerializerFactory. It overrides getSerializer and getDeserializer using Serializer, Deserializer and SparkProtocolException from the same package. In getSerializer, classes that are not SparkRemoteObject and are EJBHome, EJBObject or IntraVmProxy get special handling. In getDeserializer, any IntraVmHandle subtype gets a fresh SparkEJBHandleDeserializer on every call. getInstance keeps one instance per context class loader in a static WeakHashMap of soft references. The get happens outside a lock, while the puts happen inside one.

The Spark SerializerFactory now extends com.caucho.hessian.io.SerializerFactory. So the overrides here have to return Hessian's Serializer and Deserializer and declare HessianProtocolException, or they no longer override anything. The fast check must also test HessianRemoteObject. RemoteSerializer now casts to that type and writes a HessianRemote, so objects that are already remote references keep skipping the EJB path. The EJB checks themselves stay as they are, and so does returning a new handle deserializer per call.

The cache race is the other part. A WeakHashMap get is not a pure read. It expunges stale entries and walks buckets that a concurrent put may be resizing. That can corrupt the table or return a wrong answer, and a lock held only by writers does not prevent it. I could make the whole of getInstance synchronized, but that adds contention on every serialization lookup. A ConcurrentHashMap would drop the weak keys and keep class loaders alive, which is exactly what the cache avoids. Wrapping the WeakHashMap with Collections.synchronizedMap keeps the weak keys and makes every get and put lock on the map itself. The field's declared type becomes Map. I'll correct the comment to say the read no longer races with the puts. The existing lock around creation probably still matters, to avoid building two factories for one loader.

SparkProxySerializerFactory has the same cache pattern and the same old imports, so it gets the same treatment. HibernateCollectionSerializer's writeObject has to take AbstractHessianOutput, and its collection and map serializers come from Hessian now. SparkEJBHandleDeserializer and the EJB object serializer this factory returns probably need the same import and signature move, so they still need a look.

A test should call getInstance from many threads under the same context class loader and expect one shared instance with no exceptions. Different loaders should get different instances. It should also pin the behaviour of getSerializer: EJBObject and IntraVmProxy classes get the EJB serializer, and a HessianRemoteObject falls through to the default lookup. Finally, getDeserializer for an IntraVmHandle subtype should return a new SparkEJBHandleDeserializer on each call.